The driving detail screen no longer builds against the current app modules. Its preference dependency, the cancel-reason and web-view intent builders, the receipt UI state and the receipt composable have all changed shape, and the activity is not yet part of the dependency-injection graph, so nothing injects its price formatter or preferences. The screen needs to compile, be injected like the other activities, and keep reacting to view-model events while started: closing when the ride finishes, placing proxy calls, reporting proxy-call failures, and opening chat. It must also keep showing the fare receipt.

Today the activity injects a `ChatPreferences` and a `PriceFormatter`. In its setup it launches one coroutine per view-model flow, each except the login-required one wrapped in `flowWithLifecycle(lifecycle)`. One collector for `censorshipUiEvent` does nothing. The others finish on `finishRideFlow`, show the permission-denied message on `callPermissionErrorFlow`, dial `it.proxyPhone` on `proxyPhoneResponseFlow`, toast `failed_to_connect_call` on `proxyPhoneErrorFlow`, move to onboarding on `loginRequiredFlowWithLifecycle`, and open chat on `createChatActivity`. The receipt is built as an `OngoingDetailUiState` with `isMettedFare`, `total` and `messages`, then passed to `ReceiptComposable(uiState)`.

The code breaks because its neighbours moved. The preference type to inject is now `app.bank.display.PreferenceStore`. The generated component injects `preferenceStoreProvider` into `injectPreference`, so the field type has to match. `CancelReasonActivity.createIntent` now takes `isNextOrder` instead of `isReservedRide`. The value passed does not change: `nextOrder || ride.rideType == RideType.RESERVED_RIDE`. `CustomWebViewActivity.createIntent` now names its URL parameter `url`. `OngoingDetailUiState` now uses `receiptTotal` and `fareItems` and has no metered flag, so the metered branch sets only the title. `ReceiptComposable(uiState)` no longer draws anything by itself. It probably builds an object that is then invoked, much like `AutoAcceptWarningDialog`'s `operator fun invoke`, so the call becomes `ReceiptComposable(uiState)()`.

For the event wiring, I could keep seven hand-written collector blocks. Instead I move each concern into a small watcher or collector that takes the activity, a minimum state and the lifecycle owner: `FinishRideWatcher`, `ProxyPhoneResponseWatcher`, `ProxyPhoneErrorWatcher`, `ObserveViewModelLifecycleCollector`, `SendBirdChatLifecycleCollector`, `CreateChatDialogLifecycleCollector` and `LongRidePushWatcher`. I pass `Lifecycle.State.STARTED` explicitly. That is the same state `flowWithLifecycle` uses by default, so the screen should still react only while it is started. With that, the `flowWithLifecycle` import goes away and `Lifecycle` comes in. The empty censorship collector has no replacement, since it did nothing.

The mapping is not one-to-one, and that is the part I need to check. Finishing, proxy calls and proxy errors map directly to their watchers. The old call-permission handler and the login-required redirect have no same-named counterpart. I still need to confirm they live inside `ObserveViewModelLifecycleCollector` or another collector. If they don't, a denied permission or an expired session would fail silently. The two chat collectors and the long-ride push watcher also need a look, to confirm they cover the old `openChat(it)` path and add nothing unexpected.

Several other pieces must change alongside this. The activity component has to join the activity-component interfaces. Its `injectDrivingDetailActivity` has to set the price formatter and preference store. `DrivingDetailViewModel` has to be registered among the view-model keys, with its factory built from the preference store, the order and driver repositories, and use cases for getting the ride, getting the proxy phone and saving the last chat push message. The confirm-dialog callers are being moved to the new parameter names at the same time, so I keep the argument naming here consistent with that.

Tests should pin down the receipt state in both branches. A metered ride should carry only the `metered_fare` title. A non-metered ride should carry a `receiptTotal` with a W400 style on just the first occurrence of the currency code, and `fareItems` formatted by `priceFormatter.applyCurrencyFormat`. Instrumented checks should cover the events: a finished ride closes the activity, a proxy phone response dials, a proxy error shows the failure toast, and none of these fire while the screen is stopped. A further check should confirm that both injected fields are set when the activity is created.